The half-transparent textured span in SoundMixer blends each new texel with the wrong background pixel. Every write reads the pixel one position to its right instead of the pixel it replaces. Blended surfaces therefore look smeared by one pixel. A span that ends at the last element of the buffer also reads past the end of the array. The same fault appears in the matching gradient blend elsewhere. Each blended pixel should combine the texel with the old value at its own position, and nothing beyond the last written pixel should ever be read.

The unrolled loop in SoundMixer writes pixels with the form buffer[offset++] = texel + halved(buffer[offset]). The texel comes from lut, indexed by bitAnd(u, 16256) plus v shifted, then shifted right by the current w-derived shift. The halved term masks the old pixel, either with 16711423 or 16711422 before the shift or with 8355711 after it. The comments state these masks all give the same per-channel halving. The intent is a 50% blend of the texel over the existing pixel at the same position.

The cause is Java's evaluation order, and the comment in MiscUtil says so directly: the array index on the left and its post-increment are evaluated before the right-hand side. By the time buffer[offset] is read, offset already points at the next element. Every pixel is blended with its right-hand neighbour's old value. That shifts the background by one pixel across the span, and the final write reads one element past the last pixel written. If the span reaches the end of buffer, that read fails. Otherwise it quietly pulls in data that was never meant to be part of the blend.

I want the smallest change that matches the intent: read buffer[offset - 1] in every blended write. That is exactly the element the same statement stores to. I considered splitting each statement into a read, a write and a separate increment, which would read more clearly. But the loop is a long unrolled sequence with the u, v and w updates interleaved between writes. Restructuring every line risks disturbing those steps. The offset - 1 form keeps each statement's shape and only moves the read target, so the surrounding arithmetic stays as it is. The order of the operands also stays the same, including the odd "- -" spellings. The shift constants stay too; their literal values are unclear, but I leave them alone because the comments say they halve. All of that leaves the texel side untouched.

This applies to every blended store in the block: the one in the earlier loop near the top, which looks like a shorter or remainder path, and all sixteen in the main unrolled block, across the shift, shift1, shift2 and shift3 groups. Missing even one would leave a single column offset in every block, which is hard to spot. MiscUtil has the same pattern with dest and arrayOffset, and I am fixing it in the same way. Its comment claimed dest had to extend one element past the last pixel. That requirement no longer holds, so the comment should now just say that each write reads back the element it sets. Other per-pixel blenders probably share the idiom, and I still need to search for any remaining buffer[x++] = ... buffer[x] ... forms.

On edge cases, the first write of a span now reads the pixel it overwrites, not the one after it, which is what a blend needs. The last write no longer touches anything beyond the span, so a span ending exactly at buffer.length is now fine. The mask equivalence still holds, because the same masks are applied and only the source element changes. The block-end comment about u2 and v2 describes stepping state that I am not changing.

A test should fill buffer with distinct known values and render a short span through each path: the shorter loop and at least one full unrolled block. It should then check that every written pixel equals the lut texel shifted by the expected amount plus the old value at the same index, halved per channel. A second case should place a span so its last pixel is the final array element and assert that no exception is thrown. A matching check for the MiscUtil gradient path would pin down its fix too.